The custom audio/video call controller is a singleton that keeps the peer, room id and call type of "the current call" in its own fields. Any new incoming request, or a new outgoing call, overwrites them. If that happens while a call screen is already open, the later accept, cancel, reject or hangup messages go to the wrong person with the wrong room id. Replies from the real peer of the open screen are then ignored. Call signalling should always refer to the call that the open call screen is actually showing, not to whichever call last touched the controller.

Right now `createVideoCallRequest` and the incoming "request" branch of the message handler both write `mPeer`, `mRoomId` and `mCallType` before opening `TRTCActivity`. `startCallScreen` reads the room id and call type from those fields. The single-argument `send(action)` also builds its JSON and picks its conversation from them. For non-request messages, the handler checks `msg.getSender().equals(mPeer)` before calling `onConnect` or the other screen callbacks. So the open screen and the controller's fields are two copies of the same facts, and only the fields change when a second request comes in.

That is the bug. Suppose a call with A is showing and B sends a "request". The fields now say B, so hanging up on A's screen sends "hangup" to B with B's room id. A's own "accept" or "hangup" fails the sender check and is dropped. The data that travels with the screen is the truth: `startCallScreen` already puts the room id, "CallType" and "callId" (the peer) into the intent. My plan is to remove the fields and treat `TRTCActivity.instance()` and its intent as the only record of the current call.

There are two paths. A new call knows its peer, type and room id at the moment it is created, so I pass them down directly. `startCallScreen` takes them as parameters and becomes static, since it no longer needs instance state. The outgoing path needs a `send` that takes peer, action, call type and room id explicitly. The existing `send(action)`, used by cancel, hangup and the other screen-driven actions, looks up the current screen, reads "callId", "CallType" and `KEY_ROOM_ID` from its intent, and forwards to that. The incoming filter compares the sender with the screen intent's "callId" instead of `mPeer`. I could instead guard the fields, for example by ignoring requests while busy. That still keeps two sources of truth and would change the busy behaviour, so I would rather not.

One behaviour changes. Previously `send(action)` worked as long as `mPeer` had ever been set, even after the screen closed. Now it sends nothing if no screen instance exists. This seems right, because there is no call to hang up. Still, I need to check where `TRTCActivity` clears its instance relative to when it calls cancel or hangup. If it clears the instance in `onDestroy` before the hangup goes out, the message would be lost.

The other open question is which screen `instance()` returns when a second request opens another `TRTCActivity`. It is probably the newest one. In that case the old screen's actions would target the new peer, and I need to confirm this in the activity's launch mode and lifecycle. If the activity handles `onNewIntent`, I also need to check whether it calls `setIntent`, because `getIntent()` must reflect the call actually shown. "callId" is always set by `startCallScreen`, so calling `peer.equals` on the chat id should not see null from these paths.

A test should open a call with peer A, then deliver a "request" from B. It should check that a hangup from A's screen sends JSON to A with A's room id and call type. It should also check that an "accept" from A still reaches `onConnect`. A second test should check that `send` with no open screen sends nothing and does not crash.